The shop-search results list in the mall search screen gets confused when the user changes search or refreshes while a request is still loading. A late response from an earlier search or category can land in the list after a new search has started. A failed "load more" request leaves the page counter moved ahead, so the next attempt skips a page. Pull-to-refresh only re-requests whatever page it happens to be on, and once paging has ended it cannot restart the search. Refresh should restart the current search from the first page. Stale responses should be ignored.

Today `doSearch(catId)` resets `pageNo` to 1 and `hasMore` to true, then calls `requestData()`. That method builds a new `Mdialog`, stores it in the `loadingDialog` field and fires `HttpHelper.request`. Both callbacks dismiss through the field, not the dialog they were made with. If two requests overlap, the first callback closes the newer dialog and the older one stays on screen. Nothing ties a response to the search that sent it, so a slow answer for an old keyword or category is handled as if it were current. `onRefresh` calls `requestData()` with whatever `pageNo` and `hasMore` hold, so after the last page it does nothing.

I'll add a `searchGen` counter that `doSearch` bumps. Each request captures the generation, its own dialog and the page it asked for. On success it always dismisses its own dialog, then drops the result if the generation has moved on. This is cheaper than trying to cancel the in-flight HTTP call, which `HttpHelper` may not support; that still needs a look. Since `doSearch` also sets `hasMore` back to true, I'll re-enable pull-load on `listView` there, guarded by a null check in case the view isn't built yet. The success path probably turns it off at the end of paging.

On failure, I roll `pageNo` back only when three things hold: the generation still matches, `requestPage` is above 1, and `pageNo` still equals `requestPage`. Page 1 never advances, so there is nothing to roll back there. The equality check keeps a late failure from undoing a counter that has already moved. This assumes the load-more handler increments `pageNo` before calling `requestData`, which I should confirm. `onRefresh` will call `doSearch(catId)`, so refresh means starting over from page 1 with paging re-enabled. The failure toast still uses `getActivity()`, which may be null if the fragment detaches; I'm not changing that here.

Tests should cover these cases. A response for an older generation must not touch the adapter's data. Each dialog is dismissed by its own callback. A failed page-2 load leaves `pageNo` at 1. Refresh after the last page requests page 1 again and turns load-more back on.